The gift upgrade screen drives its pull-to-refresh layout through single-letter method names (`r()`, `c()`, `e()`, `a()`, `b()`, `n()`) and listener types whose meaning is unclear. This makes the screen hard to read and maintain. It should use the SmartRefreshLayout library's own named methods and listener interface, consistent with the other list screens. The refresh behaviour users see must stay exactly the same.

Today the screen sets up the layout in `onSettle`. It calls `c(false)` and `e(true)`, then registers an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_` callback calls `showNoStore()`. Setup finishes with `r()` to start the first load. `showGifts` and `onBeforeFly` both call `b(true)` then `n()`. From how these are used, I read them as follows: `r()` is `autoRefresh`, `c(false)` is `setEnableHeaderTranslationContent(false)`, `e(true)` is `setEnableAutoLoadmore(true)`, `a(...)` is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `b(true)` is `setEnableRefresh(true)` and `n()` is `finishRefresh()`. The other refresh screens use the same call pattern, so I'll apply one mapping to all of them and not patch this file alone.

This is a straight rename with no change in behaviour. I'm not touching `vipLevel`, which still falls back to -1 when the extra is missing and goes to the presenter as it is. I'm also leaving the adapter calls alone. A test should check four things. Opening the screen triggers one refresh that reaches `showNoStore`. After `showGifts` or `onBeforeFly`, refresh is enabled again and the spinner stops. The header does not push the content down. Auto load-more stays on.